The driver main screen's toolbar title can come up without its custom font. The back arrow's visibility and behaviour can also be wrong, because they rely on stale or mismatched fragment counts. Back should show only when there is somewhere to go back to, and pressing it should finish the activity only when one fragment remains.

Right now onCreate calls title.setTypeface(typeface) before init(). The comment doesn't say so, but init() is what loads the typeface, so at that point the field is probably still null and the title keeps the default font. The fix is to call it after init(), and I'll update the comment to say init also loads the title's typeface. The visibility check has a separate problem. It asks getFragmentManager() for the back stack count, but `fragments` is read from getSupportFragmentManager(), and the fragments probably live in the support manager. So that check should use the support manager as well.

The back click listener compares `fragments == 1`, but `fragments` is only captured once in onCreate. After any navigation it is out of date, and back can finish the activity at the wrong moment or fail to finish it. I'll re-read the support back stack count inside onClick. A test should check three things. The title uses the custom typeface. Back is invisible with a single entry and visible with more than one. Pressing back with one entry finishes the activity and does not just pop.